When the member list on the message push configuration screen fails to load, the screen gets stuck. This happens on a network failure and also when the server replies with a code other than "200". The pull-to-refresh or load-more spinner keeps spinning, the user is told nothing, and after a failed load-more the page counter has already moved on, so the next attempt skips a page. A failed load should stop the spinners, keep the page number correct, and show the error message on a network failure.

Right now the onSuccess callback only acts when result.getCode() equals "200". In that case it hands everything to ListUtils.handlePagedDataLoad with the page, the refresh layout, the no-data view and the recycler view. When the code is anything else it does nothing. onFailure is empty. Either way the SmartRefreshLayout is never told the refresh or load-more has finished, so its spinner probably keeps running. The page member was probably bumped before the request went out, so after a failed load-more it points one page ahead, and the next load-more skips that page.

I want both failure paths to go through one private helper, onListLoadFailed. It assigns page from ListUtils.handlePagedLoadFailure, passing the current page and binding.commonSmartRefreshView.smartRefreshLayout. I still need to check that this utility finishes both refresh and load-more on the layout, and that it steps the page back only for load-more and never below the first page. Keeping that logic in ListUtils next to handlePagedDataLoad avoids repeating it in each list activity. The non-"200" path and onFailure share the helper, so their state handling cannot drift apart. Only onFailure shows a CustomToast with the error string, centred, because the non-"200" branch has no message in hand here. The existing comment should also say that a failure stops the spinners and steps a load-more page back. A test should pin down three things: after a failed load-more the page value goes back, after a failed refresh it stays on the first page, and the layout's finish calls happen in both failure branches.